When a new MoPub interstitial is requested, the one it replaces is never destroyed, so old ads leak. Also, the loading state can end up stuck on if a load callback fires synchronously. That would block further loads. Both should be fixed.

Each request builds a new MoPubInterstitial and assigns it to the `interstitial` field, overwriting the old instance without calling destroy() on it. The old one keeps its listener and resources alive and may still deliver callbacks. I destroy the previous instance before creating the new one, with a null check for the first request. Separately, `loading = true` is set after `interstitial.load()`. If a failure or loaded callback runs synchronously inside load() and clears the flag, the assignment afterwards sets it back to true. The ad then looks busy forever, and the managers that check for an in-progress load will skip loading.

Moving the assignment before load() lets a synchronous callback clear it, and loading stays true only while the load is really in progress. The status report and `loadStartTime` still come after load(). It would be worth checking whether they should also move for a synchronous callback that reads `loadStartTime`. A test should make load() call back synchronously and assert that loading ends up false, and that a second request destroys the first interstitial.